The login response handler no longer builds. The listener base it extends, and the sibling handlers, now use different callback names. The position object that the login reply carries also exposes its name under a different accessor. The handler must keep reacting to the same server-list, channel-switch, login-failed and login-result events as before, so that logging in, rebuilding screens and storing the session token keep working.

Today LoginResponseHandler overrides onServerList, onChannelSwitch, onLoginFailed and onLoginResult, each marked @Override. The other handlers that change alongside it now override typed handle(...) overloads and, all but ServerListResultHandler, a pair onC/onD for AccountRecordResponse. In each of those that overrides onC, onC forwards to onD. So the adapter probably dispatches through those names now, and every @Override here fails. I rename the KeyValueResponse and SizeResponse callbacks to handle(...), and the failed/result pair to onC and onD. onC keeps delegating to onD, so a failed login still runs the result path and get_ok() still decides the outcome. I keep the @Override annotations instead of dropping them, because they are what catches a wrong mapping. The position's name accessor is now read as getTitle, so both places that set session.token switch to it. They still run only when getPosition() is non-null, so a reply without a position leaves the token unchanged.

The method bodies otherwise stay the same. The waiting flag is still cleared before the screen stack is rebuilt, and getTotal() is still the building id. I still need to check that the adapter's onC and onD really carry the login-failed and login-result meaning, and are not swapped or reused for another account-record event. A test should pin down three things: a failed login takes the same path as a result; a successful reply sets session.token from the position title; a reply with no position keeps the previous token.